The new-user run of the app-start harness never touches the home screen's status tip. For a fresh install the tip asks the user to turn location on, and tapping it opens a settings page, so the path a real first-time user is most likely to take goes unexercised. The run should tap that tip once, return from the page it opens as a user would, and then continue with the existing permission and dialog handling.

Right now `useAsNewUser` loops up to 60 times. Each pass idles the main looper for 500 ms, answers any new permission request as if the user allowed it, and clicks the positive button on dialogs it has not already seen, printing each step. Nothing in the loop looks at the view `R.id.weather_main_status`, so the location tip is never clicked. Whatever the tip starts for a result is also left waiting, which means the host's result callback never runs. I plan to look the tip up on each pass and click it once, guarded by a flag, and only once `isShown()` is true, because it may not be laid out on the first passes. I'll print its text the same way the other clicks are printed.

After that, on every pass, I check the shadow activity for the next activity started for a result. I answer it with `RESULT_CANCELED`, which models the user coming back from settings without a usable result. I skip permission intents, meaning those whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, because the permission branch already answers them. I also skip negative request codes, since those were not started for a result. Answering in the loop, rather than directly after the click, also covers a settings page that opens later or more than once. The test output should show one tip click, then the host line, and the run should still end with the screen saved.